Response handling in the send-ink screen is inconsistent with the rest of the app. Each callback guards against a null `BaseResponse` on its own and splits the message text by hand. When the message has no "|" part, reading `msg[1]` fails. Response handling should follow one shared convention across screens, so a malformed message cannot break the submit flow.

The delivery-company callback checks `response != null` before reading the code. The submit callback does the same, then splits `getMsg()` on "|". If the first part is "1", it toasts the second part. On code 1000 it toasts success and finishes the activity. The hand split indexes `msg[1]` without checking the array length, and it would also fail on a null message. `PayActivity` already uses `getMsgInt()` and `getMsgData()` for this, so I will reuse those rather than patch the split in place.

Dropping the null guards is only correct if `BaseResponse.getBaseResponse` never returns null. I need to confirm that or make it true for unparsable input before removing the checks here, in `PayActivity` and in the evaluation fragment. Otherwise a bad payload becomes a crash. Tests should cover a garbled result string, a message like "1|text", a message with no separator, and code 1000 finishing the activity.